Drawing a bitmap with a colour argument exactly equal to the palette's length fails today: it is treated as a palette index, one past the end of the table. That value should be drawn as an RGB colour, with only values below the palette length used as indices.

The Palette doc comment says BitmapRenderer treats a colour argument "up to colors.length" as an index into the table and only larger values as RGB. That inclusive bound is off by one. The check in BitmapRenderer.drawBitmap probably mirrors it with something like a less-than-or-equal comparison. A colour equal to Palette.colors.length then reads colors[colors.length] and fails with an out-of-range index. The fix is to make the comparison strict, so only values below colors.length are indices and every other value is a literal RGB colour. Clamping the index or special-casing that one value would only hide the boundary error.

The Palette comment has to be reworded to say "below colors.length" and "any other value" so it matches the code. I also want to look for other callers or helpers that repeat the same inclusive check. For a test, I add a call to BitmapRenderer.drawBitmap in AchievementTest, drawing onto an Image's Graphics with the colour set to Palette.colors.length. It should complete without an exception, which pins down the boundary value.